The user-info screen still sends its three backend requests (user info, order counts, messages) with the plain http scheme, while the rest of the app is moving its endpoints to https. These calls should use https too, so that the whole app reaches the backend the same way and none of these screens is left behind.

In UserManagerInfo, each request builds a new NetWorkServeice and calls ajax with a hard-coded http URL for App/UserInfo, App/GetOrdersCount and App/GetMessage. Each call passes its params map and an anonymous Callback. The only thing that needs to change is the scheme. Host, path, params and callback bodies stay exactly as they are.

A shared base-URL constant is tempting, since the same host is repeated. But the other classes in this sweep use several different hosts and also inline their URLs, so I'll edit the literals in place and keep the change narrow. Other screens, such as UserParnerInfo, SellerFriendActivity, MallActivity and OrdersSellerActivity0, get the same scheme swap. Any remaining http literals elsewhere in the project still need a search. I should also check whether the https endpoints answer with the same responses and status codes, because the callbacks act on the status code and the JSON body. A test should confirm that each of the three requests goes out with the https scheme and the unchanged path and parameters.